Several view binding classes, including GreenMessageItemViewLandBinding, refer to their module's resources through the odd names R$layout and R$id. These probably do not resolve when the project is compiled from source, which blocks the build. The bindings should compile and inflate and bind exactly as before.

Today GreenMessageItemViewLandBinding imports com.vallenix.android.module.video.R$layout and R$id. It inflates green_message_item_view_land through R$layout and looks up content through R$id inside the missingId block. The generated resource class probably exposes layout and id only as nested classes of R, so the $-form names are unclear and most likely do not resolve. The same pattern appears in other bindings across the ke, pay, moment, video, pdf viewer and souti modules, and they need the same treatment.

I'll import the module's R and write R.layout.… and R.id.…. Importing the nested classes directly would also work, but qualifying through R is the usual form and keeps layout and id visibly tied to their module. Nothing else changes: inflation still passes false, attachToParent still calls parent.addView, and a missing content view still breaks out with its id. Each module must import its own package's R, not another module's. A build of the affected modules is the main check. A binding test should confirm that inflate still returns a root with a non-null content view.